The SMS template screen does not build. It wires its presenter through a data-manager wrapper and a repository package that no longer match the rest of the app. It should use the same Realm-backed template repository as the editor and send-confirm screens, so templates saved elsewhere appear when picking one.

Right now SmsModelActivity imports SmsModelDataManager from data.source and SmsModelRepository from data.source.realm. It builds the presenter as SmsModelDataManager.getInstance(SmsModelRepository.getInstance()). The other screens are moving to a single data.realm.SmsModelRepository that is used directly. SmsEditActivity and SendConfirmFragment both switch to SmsModelRepository.getInstance() with no wrapper. Once those packages change, this activity no longer resolves. The clean fix is to import data.realm.SmsModelRepository and pass its singleton straight into SmsModelPresenter. Another layer of indirection would buy nothing here.

The presenter's constructor probably still expects the data-manager type. I need to check that it accepts the repository, or a shared interface, and update it to match. The new SmsModelTest covers the expected behaviour. Saving templates through SmsModelRepository and opening the picker from the editor should list only the current user's templates, newest first, with the time shown as "03-04 08:00". System templates should show on the second tab, and picking one should fill the editor.